In the scan-to-pay dialog, the variable holding the first two digits of the payment code is named `temp1`, which tells a reader nothing. It should get a name that says it holds the code's numeric prefix, so the WeChat/Alipay routing is easier to follow. Behaviour must stay exactly the same.

Today the auth-code check parses the first two characters of the code with `Double.parseDouble` into a local called `temp1`. A `NumberFormatException` is reported with a toast, focus goes back to the input, and the method returns. Otherwise values from 10 to 15 inclusive set the pay name to WeChat, 25 to 30 inclusive set Alipay, and anything else is rejected. The comment above it already explains this prefix logic. The name `temp1` is the only unclear thing. I'm renaming it to `prefix`, the same name I'm giving the `v` locals in the SXF and common scan fragments, so all three read the same.

This is a pure rename. The bounds, the parse, and the error paths stay as they are. I'm not pulling the range checks into a shared helper, though the duplication suggests one, because the three fragments react differently to a bad prefix. Existing tests should pass unchanged. If anything is pinned down, it should be the boundaries 10, 15, 25 and 30 and a non-numeric prefix.